This message class and its siblings are written against a base class and list types whose names are unclear and say nothing about their role. They describe JSON deserializer settings, not protobuf-lite messages and repeated fields. Anyone reading or changing these classes has to guess what the `isModifiable`/`mutableCopy` pattern is for. I want them expressed in the protobuf lite runtime's own terms: its message base, its repeated-field list types and its empty-list helpers. Behaviour must stay exactly as it is: same defaults, same copy-on-write semantics, same default-instance registration.

Right now `_readAndUpdateStringKeyMap` extends `configureFromArraySettings` and holds four repeated fields. `mainEntries` and `pendingEntries` are typed `wrapAsJsonMappingException` and start from `emptyLongs()`. `activeEntries` and `removedEntries` are typed `StringArrayDeserializer` and start from `emptyList()`. Every adding mutator follows the standard lite pattern: if the current list reports `!isModifiable()`, it is swapped for `configureFromArraySettings.mutableCopy(...)`, then appended to, while the clear methods simply reset the field to an empty list. The static initializer registers `INSTANCE` through `configureFromArraySettings.registerDefaultInstance`. So this is a protobuf-lite message in every respect except its names.

The problem is readability and consistency. The names suggest Jackson-style deserialization, but the semantics are the protobuf runtime's: a message base with default-instance registration, a long-typed repeated list, and a generic object repeated list. I'll retype the fields as `Internal.LongList` and `Internal.ProtobufList` and make the class extend the lite message base. I'll also use the runtime's `emptyLongList()` and `emptyProtobufList()` helpers. That makes the code say what it is.

Inside the class I'll call `mutableCopy` and `registerDefaultInstance` unqualified rather than through a named class. They are inherited statics, and the qualifier only repeated the confusing name. Leaving the qualifier with the new base name would work too, but it is noise. With the field types now distinct, I'm relying on overload resolution to pick the `LongList` versus `ProtobufList` variant of `mutableCopy`. That is probably what the runtime provides, but I want to confirm both overloads exist on the base before relying on it. I'll also rename the awkward local `stringArrayDeserializer` in `ensureActiveEntriesIsMutable` and `ensureRemovedEntriesIsMutable` to `entries`, matching the other methods.

Edge cases are mostly about keeping semantics identical. The empty defaults must still be the shared immutable instances, so the first mutation always copies. The clear methods (`access$1900`, `access$2600`, `access$2800`, `access$3300`) must still reset to an unmodifiable empty list rather than clearing in place. Otherwise a list shared with the default instance could be corrupted. `RepeatedFields.addAll(values, map.pendingEntries)` and the same call on `mainEntries` now receive an `Internal.LongList`. I need to check that `addAll` accepts that type and still unboxes longs correctly. The public builder entry point `newBuilder()` and the `setIgnorableProperties` cast are untouched.

This can't be done file by file. `DateDeserializersTimestampDeserializer`, `getMapClass`, `NumberDeserializers`, `NumberDeserializersByteDeserializer` and `DateDeserializersCalendarDeserializer` extend the same base and need the same retyping. `LongArrayList.mutableCopyWithCapacity` currently returns `StringArrayDeserializer` and has to return `Internal.ProtobufList`. `PropertySerializer` casts to the old base when merging bytes and when building a new instance from a default. It should cast to `GeneratedMessageLite` instead, so its `instanceof` branch still matches these messages. Other users of the old names probably exist as well, and I'll search for every reference before removing anything.

Tests should check that the default instance is registered and reachable through `newBuilder()`. They should check that a freshly built message exposes empty lists for all four fields. Adding to active or removed entries after the default must not leak into `INSTANCE`. `addAll` on pending and main entries must preserve long values in order. Each clear must leave an empty list that copies again on the next mutation. A parse round-trip through `PropertySerializer` confirms the new casts are accepted at runtime.